Three of the collectors in DeviceInfo always return an empty joined string, because the values they compute are never handed to the joiner. The network-type collector also crashes on older Android versions when there is no active network. These collectors should report the values they gather and never throw when the device is offline.

Each of the three collectors builds its data and then ends with joinValues(new Object[]{}), so the caller gets an empty result.

- The network collector computes networkTypeString, propertyValue and the int value.
- The collector just before getBootTimeValue fills job and sb. It clears job when it ends with a certain suffix.
- The collector before getPlatformId assembles combinedValue and suffix.

The fix is to pass those locals to joinValues in the order they are built: networkTypeString, propertyValue, then value boxed with Integer.valueOf. joinValues already takes varargs-style Object arrays, so no signature change is needed. How joinValues handles a null element still needs a look, since propertyValue or the strings may be null on some paths.

Separately, below Build.VERSION_CODES.M the code calls getActiveNetworkInfo().getType() directly. getActiveNetworkInfo returns null when nothing is connected, which throws. I'll hold the NetworkInfo in a local and use -1 for connectType when it is null. -1 is not a real connection type, so it won't be mistaken for one. That keeps the rest of the branch, including the unclear HelperJNI call, running unchanged.

Tests should check three things:
- On a pre-M SDK with getActiveNetworkInfo returning null, the network collector returns without throwing.
- Each collector's output contains its fields in the stated order.
- The job-cleared path yields an empty first field rather than a stale one.